The firmware upgrade path in the left menu fragment fetches patches from an SFTP server whose host and port are fixed in the source. To point the app at a different server, such as a test machine, someone has to edit the code and rebuild. It should be possible to redirect it through the `sftp.host` and `sftp.port` system properties, keeping today's values as the defaults. The fragment's dialog helpers also have unclear names, which makes the upgrade flow hard to follow and test. Give them meaningful names, and make the stored firmware version readable from tests.

Today `mPort` and `mHost` in `MenuLeftFragment` are plain field initialisers, 22 and a fixed address. Every patch download goes to that one server, and the only way to change it is a source edit. The simplest fix that keeps current behaviour is to read each value from a system property with the current literal as the fallback. `Integer.getInteger("sftp.port", 22)` and `System.getProperty("sftp.host", ...)` do exactly that. With nothing set, the app behaves as before. A test harness or launcher can set the properties before the fragment is created. I'm not adding a settings screen or a config file for this: the need is to redirect during development and testing, not for end users. I leave the account and password fields as they are. I add a short comment above the two fields so the property names are discoverable.

One edge case is that `Integer.getInteger` quietly falls back to 22 when the property is present but not a number. That is acceptable here, though worth knowing. The properties are read once, when the fragment instance is constructed, so setting them later has no effect on an existing fragment.

While I'm here, the static helpers have names like `access$4200`, `access$4800` and `access$4900` that say nothing about what they do. I rename them:
- `access$4200` becomes `showSyncDialog`.
- `access$4800` becomes `resetUpgradeUi`; it nulls `progressDialog`.
- `access$4900` becomes `resetUpgradeState`; it builds and shows the error alert from `errorMessage`.

The button listener on that alert becomes `DismissListener` instead of `ErrorDialogListener`. `FTP_DIR` reads like a constant but is an ordinary mutable field, so it becomes `ftpPath`. The firmware logging calls switch from `ByteFormatter.formatVersion` to `ByteFormatter.toHex`, which presumably means that helper is renamed alongside. I still need to check its definition and every other caller.

The renames ripple outward. Every caller of the old static names must be updated, and so must every place that builds `ErrorDialogListener`, likely listener and handler classes in the same package. `BleStateReceiver` already moves from `access$` calls to `startSync` and `postUiState` on `MainActivityNew`, so this fits a wider tidy-up. I need to grep for every remaining reference before building.

`fwVersion` goes from private to package-private so tests in the same package can inspect it directly, without needing a getter. For tests, I'd pin down the following:
- With no properties set, port is 22 and host is the existing default. With them set, the fragment picks up the overrides.
- `onFirmwareInfo` stores bytes masked to unsigned, so 0xFF reads as 255, not -1.
- The firmware-info init path zeroes `fwVersion` on reset.
- When the array given is null or not exactly 4 bytes long, the previous version is kept.